The affirmation DAO's names say the wrong thing. The method that saves one affirmation is called insertAffirmation, but it goes through the update adapter and changes an existing row. The field named questionInsertionAdapter holds an EntityUpdateAdapter and has nothing to do with questions. The field named updateStatement only clears an affirmation's audioFile. Callers that toggle favourites or save edits read as if they add rows. I want the names to say what each operation does, so readers stop misjudging how saves behave. Behaviour must not change.

Today AffirmationDao builds four helpers in its constructor. An EntityInsertAdapter of kind 7 backs insertAffirmations. An EntityUpdateAdapter of kind 1 is stored as questionInsertionAdapter. Two AffirmationStatement objects are built: kind 0 is the delete statement and kind 1 the audioFile-clearing update, which is stored as updateStatement. The single-entity method insertAffirmation wraps a w() call on the update adapter in the usual pattern: assertNotSuspendingTransaction, beginTransaction, then setTransactionSuccessful on success and endTransaction in finally. So the name claims an insert while the code performs an update. The array parameter of insertAffirmations is also named in the singular.

I will rename the methods and fields to say what they do, and leave the logic as it is. updateAffirmation uses updateAdapter, clearAudioStatement names the kind-1 statement, and the array parameter becomes affirmations. I could switch the method to the insertion adapter to match its old name. That would change behaviour for every caller that edits an existing affirmation, such as favourite toggles and the edit screen, so renaming is the right move. The Concept DAO has the same confusion in its primary, secondary and tertiary fields and its insertConcept method, so I am fixing it the same way for consistency.

Every caller must move to the new names. That covers ConceptSaveTask, AffirmationInitRunnable, FavoriteUpdateRunnable, FavoriteSaveTask, and CallbackRunnable's acquire and release of the clear-audio statement. Some getter names in ConceptSaveTask and FavoriteSaveTask look swapped as well: getQuestionDao feeds concept saves, getConceptDao feeds followed questions, and getLaymanChatDao feeds concept updates. I need to check which DAO each getter returns and correct the calls where needed. A test should check that updateAffirmation changes an existing row in place without adding one. It should also check that a failing w() still ends the transaction without marking it successful.